When headers are logged, the X-App-Key header's value is written out in full, while the auth, cookie, device and signing headers show "[redacted]". X-App-Key should be masked the same way so app keys never end up in logs.

Before checking membership, the header sanitiser builds a normalized form of each header name. It then redacts the value if that form is in a fixed set, or if isSensitiveKey(name) matches. That set has an empty string where "xappkey" belongs. X-App-Key probably normalizes to "xappkey", so it misses the set. It also probably slips past isSensitiveKey, since it does not look like a token, password, signature or secret name, though that still needs a look. Meanwhile the empty entry redacts only headers whose name normalizes to nothing.

I'll replace the empty string with "xappkey" rather than add a separate check, so the list stays the one place to read. One consequence is that a header name made only of punctuation will no longer be redacted. That seems acceptable, and it should be noted. Separately, the JSON sanitiser now uses IteratorSequence with the same (3, keys) arguments instead of LimitedKeyIterator, which has to match that type elsewhere. A test should check that "X-App-Key" and variants like "x_app_key" log as "[redacted]", and that an ordinary header still logs its value.